Several activities, including the personal center screen, refer to their layout, strings, colors, drawables and view IDs by raw integers instead of named resource references. These numbers are unreadable, break quietly whenever resource IDs are reassigned, and make it hard to see which string key drives the login check. Every such reference should use its named resource so the code stays readable and correct across builds.

Right now PersonalCenterActivity calls setContentView with a bare integer, reads the login flag using getString on another bare integer, and sets the title from a third. That login key is read twice, once in onCreate to store wasLoggedIn and again in onClick to decide whether the is_login extra is true or false. If the two lookups ever resolved to different keys, the login-change report would be wrong. With raw numbers nobody can confirm which key they name, and a resource rebuild can shift the values. Naming them R.layout.activity_personal_center, R.string.is_login and R.string.personal_center_title lets the compiler track the values and makes it obvious that both reads use one key.

I keep the behaviour the same. I only swap each literal for the named resource that I expect has that value. I do not pull the key into a shared helper, because the same pattern runs through PrepaidActivity, StoreDetailActivity, ReservationTwoActivity and other files. I handle them all in the same mechanical way: layouts, strings, colors, drawables and @ViewInject IDs. Each name has to exist in the resource files and map to the intended resource, so every name still needs checking. A good test starts the screen, changes the login state, presses back and checks the is_login extra.